The static completeness check on CarportAdapter is called `invalidate`, but it returns true when a car's data is valid. Callers read as if they handle the invalid case when they actually handle the valid one. Rename it so every call site says what it means, with no change in behaviour.

The check in CarportAdapter returns true when the car's data is valid and false when it is not, as its doc comment says. It looks at province and city ids for the query, the car number, and probably the engine and frame numbers. Yet it is named `invalidate`. In ActivityCarInfo, a true result sets the illegal status to -1, which reads backwards. The same method decides whether GetIllegalListTask queries violations, whether FragmentCarport marks a car ILLEGAL_CHECKING, Carport's initial status, and the adapter's click routing to ActivityIllegal. `isValid` fits the boolean it returns.

I am renaming the method rather than inverting its logic or adding a wrapper, because the logic is already right and only the name misleads. Negating it would mean touching every condition, with more risk of error. Every caller has to switch at once or the build breaks, including the two status branches here. A quick search for stray references is worthwhile. Tests should confirm that complete and incomplete car data still produce the same -1, 3, or checking states as before.